The dress parts view shows the wrong picture for each dress: it loads the AvaDressInfo icon field, and the picture to show is in the image field. The new-badge check also depends on an isOne extension that is being retired. Both should be fixed so the icons display correctly.

Right now AVADressPartsView builds the dress icon's URI from dressInfo.icon, resized to 36 by 36 through ImageUrlProvider.DEFAULT, and hides the dressNew badge unless dressInfo.isNew.isOne holds, using the extension from util.isOne. The picture to show is carried in dressInfo.image, so I switch the resize source to that and leave the 36 by 36 request alone. For the badge, I call StateChecks.isOne from app.process on dressInfo.isNew in place of the extension. The negation stays as it is, so the badge is still gone unless the value counts as one. Visibility and the tag that dispatchDressClick reads on tap stay unchanged.

I still need to check that StateChecks.isOne treats null and non-one values the way the old extension did, that image can be empty, and whether any other callers use util.isOne. A test should pin down that the icon URI is built from image and that the badge shows only when isNew is one.